The permit ViewModel factory provider still imports Lazy, Function0, Intrinsics and Lambda from short, unclear packages. It also reaches its owner through a cryptic FragmentViewModelLazyKt.d helper. It should use the standard Kotlin types and read the owner directly, so it matches the rest of the permit screen and stays readable and buildable.

Right now PermitViewModelFactoryProvider extends Lambda and implements Function0, and both come from unclear short packages, as do Lazy and Intrinsics. In invoke() it gets the ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.d. That call is opaque. All it seems to do is unwrap the lazy and cast the result. The sibling providers for the ViewModelStore and the default CreationExtras are moving to kotlin.Lazy, kotlin.jvm.internal and kotlin.jvm.functions in the same pass, so this class has to follow or the types will not line up.

I'll swap the imports and replace the helper call with a plain (ViewModelStoreOwner) ownerLazy.getValue(). This is the same unwrap the other providers use, and it keeps the owner coming from the one shared lazy. The fallback logic after that stays untouched: factory starts as null, then the code checks for a HasDefaultViewModelProviderFactory owner. The import of FragmentViewModelLazyKt still needs a look to see if anything else uses it. A test should check that the factory returned for a fragment owner is that fragment's default factory.